In the subject view's message handler, the "reply to a floor" path is written out twice: once for message 8 and once for message 22. The only difference is which key holds the floor id. The duplication makes the two cases easy to let drift apart. Both should keep opening the reply with the right floor id and nickname.

Right now the handler has separate blocks for case 8 and case 22. Each casts msg.obj to a Map<String, String>, builds a fresh target map with "floorId" and "nickName", and calls startReply(target). The only difference is the source key for the floor. Case 8 reads map.get("floorId") and case 22 reads map.get("id"). Everything else is copied. That is a maintenance hazard, because a fix made to one branch can silently miss the other.

I'll let case 8 fall through into case 22. The floor key gets chosen from msg.what, plus a short comment saying which message uses which key. I could have changed whoever sends message 22 to use "floorId", but I don't want to change the senders here; they still need a look before that. Case 7's startReply(null) is unaffected. A test should post both messages and check that startReply receives the expected floorId and nickName for each.